The note feed on the club study-together page should use the same square idea-card layout as the full newest-notes list that opens from it. Today the two look different, so notes change appearance when a user moves from the club page to the list.

In ClubStudyTogetherFragment, noteIslandAdapter is built lazily with the no-argument NoteListShowAdapter constructor, so it falls back to whatever default item layout that adapter has. The new newest-notes list activity builds its NoteListShowAdapter with R.layout.item_home_square_idea. Its data also comes from HomeClubPresenter's getLearnTogetherNoteList. So the same CoursePreviewNoteBean items appear in two places with two item layouts, and the fragment is the one out of step.

The simplest fix is to pass R.layout.item_home_square_idea into the fragment's lazy adapter, just as the activity does. I won't change the adapter's default, because other screens probably use the no-argument constructor and shouldn't change. The adapter's conversion code still needs a check that it binds the views item_home_square_idea needs, and that the fragment's RecyclerView spacing or span suits that card. A test or manual check should confirm that both screens show the same card for the same note and that click handling still works.